The music tab on the device screen only offers the microphone page, so the light can follow sound picked up by the mic but not a song played from the phone. The music mode should offer both a song page and the microphone page, since users expect to drive the light from their own music.

The tab list in `EquipmentMessageActivity` puts `MicrophoneFragment.newInstance(2)` straight into slot 2 of `mFragmentList`. It sits between the scene mode (`ModelFragment`, 1) and DIY (`DiyFragment`, 3). That leaves nowhere to place a second music page. `MuiseFragment` already works as a container and builds its inner pages through `getFragment(pos)`. I'm making it return a song page at position 0 and keep `MicrophoneFragment` for the other positions. The name `MuiseFragment` is odd, but it is the existing class, so I use it as is.

I could add the song page as its own top-level tab instead, but that would shift the DIY and timer tabs and the indices passed to `newInstance`. Swapping the container into slot 2 keeps index 2 and every other tab where it is. In this file only the import and that one entry change. `MicrophoneFragment` is still used, only now inside `MuiseFragment`.

A test should check three things. Tab 2 shows the container. Its first inner page is the song list and the next one is the microphone page. The other tabs keep their order.